The history detail screen has no way to hand the day's other events to its list, so that section stays empty or out of date. Its first row type also still uses an older "ready" layout and holder that knows only about the adapter. The activity should be able to pass whatever it has and get a correct list, or an empty one if it has nothing usable. That first row should be built around the history activity.

Right now `onCreateViewHolder` builds view type 1 as a `ReadyCoroutine` from `LayoutReadyBinding`, passing the adapter itself. I want that row to be a `FrameItemHolder` built from `FrameBinding`, handed the `HistoryDetailActivity` so it can reach the screen directly. I use the two-argument `FrameBinding.inflate(inflater, parent)`. I still need to check how that overload treats attaching to the parent before relying on it. Type 2, the hand-inflated single-image view, and the `ItemViewHolder` fallback stay as they are.

The activity also needs one entry point to push the day's other events in. Its data probably arrives untyped, as it does elsewhere, where observers now call `submitList(it as? List<*>)`. So the new method takes `Any?`. A `List` is copied into a fresh `ArrayList` before `submitList`, which keeps later changes to the caller's list from touching the adapter's list. Any other value, including null, submits null and empties the list. That is better than throwing or leaving stale rows behind.

The cast is unchecked, so element types are not checked here. The view-type mapping in `BaseListAdapter` still needs a look to confirm which rows map to type 1. A test should pin down three things: a list shows its rows, a non-list value empties the list, and changing the source list after submitting does not change the adapter's items.